The create-sticker-pack screen is wired to the wrong view-model fields. Its cover picture is read from `CreateStickerPackVM.avatar`, and the pack info text field reads and writes `description`. The view model now keeps the picked cover in `description` and the pack info in `author`. As a result, the screen does not show the chosen cover, and pack info typed by the user does not land where the rest of the app expects it. The screen should show the cover from `description`, and the pack info field should display and save `author` in both directions.

The binding for the create-pack screen observes three LiveData slots on `CreateStickerPackVM`. In `executeBindings`, slot 0 under the 0x31 mask reads `getAvatar()` and feeds the cover. Slot 2 under 0x34 reads `getName()`. Slot 3 under 0x38 reads `getDescription()` and sets the text of `etPackInfo`. The inverse listener `etPackInfoandroidTextAttrChanged` writes edited text back through `getDescription()`. The view model's fields have probably been regrouped alongside the other screens, which now read `getAuthor()`, `getDescription()`, `getTitle()` and `getName()`. The cover now lives in `description` and the pack info in `author`, so this binding points at the wrong LiveData.

The fix is to change which getter each slot calls, and to leave the registration structure alone. The cover read under 0x31 moves from `getAvatar()` to `getDescription()`. The pack info read under 0x38 moves from `getDescription()` to `getAuthor()`. The inverse listener also has to write to `getAuthor()`. If it keeps writing to `description`, typing in the info field would overwrite the cover value, and the cover slot would then rebind with text. I could rename the local variables and `onChangeViewModelDescription` to match the new meaning. I am not doing that. Slot numbers, the 0x1/0x4/0x8/0x10/0x20 flags and the combined masks stay exactly as they are, so the dirty-flag logic I already trust is unchanged. Only the source of each LiveData moves.

For the null paths, the listener still drops the edit when `mViewModel` is null or when `getAuthor()` returns null. `executeBindings` still calls `updateLiveDataRegistration` with whatever it got, including null. That detaches the observer left over from a replaced view model, and it matters now because slot 0 and slot 3 point at different objects than before. `setViewModel` still ORs in 0x10, which is part of the 0x31, 0x34 and 0x38 masks. A new view model therefore rereads the cover, name and author in one pass.

I also need to update the comments so they stop naming `avatar` and `description` for the wrong roles. That covers the Javadoc on the listener, the note in `setViewModel`, the slot list in `onFieldChange`, and the flag-3 entry in the flag mapping. Slot 0 in `onFieldChange` still dispatches to `onChangeViewModelDescription`, which now matches the LiveData it actually holds.

Beyond this file, I still need to check that `CreateStickerPackVM` exposes `getDescription()` and `getAuthor()` as `MutableLiveData<String>`. I also need to confirm that whatever saves the pack reads the cover from `description` and the info from `author`. The layout XML for this screen probably names the old fields in its binding expressions and should be brought in line. I should also confirm that nothing else still calls `getAvatar()`.

A test should set a view model with distinct values in `description` and `author`, execute pending bindings, and assert that the cover shows the `description` value and `etPackInfo` shows the `author` text. It should then type into `etPackInfo` and check that `author` changes while `description` does not. Posting a new value to `description` should refresh the cover only, and posting to `author` should refresh only the text field. Swapping in a second view model should rebind all three fields, and later updates to the first model's LiveData must no longer reach the views.